Exporting to Excel and importing from Excel both leave resources open. When an export fails, the output stream stays unclosed and the user gets no message at all. After an import, whether it succeeds or fails, the workbook and the input stream are never released. Every path should close what it opened, and a failed save should show the user a visible failure notice.

In the export method, the output stream comes from the content resolver and is closed only on the success path, right after `xw.write` and `flush`. If `write` throws, the inner catch prints the stack trace and swallows the error. The stream leaks, the workbook `xw` is never closed, and the outer catch never learns about the failure. I'll declare `os` outside the try and close it, together with `xw`, in a finally block. The inner catch will rethrow, so the outer catch can show a "另存失败" toast next to the existing "另存成功" one.

On the import side, the two methods that end in `catch … return 0` use the fields `workbook` and `inputStream` and never close them. I'll add a finally to each that calls one private helper. The helper closes each resource in its own try so that one failure doesn't skip the other, nulling each field right after its try, which makes a repeated call harmless. Where those fields get assigned still needs a look. A test should pin down that a write failure during export shows the failure toast, and that both fields are null after an import in either outcome.